In the book list, a group holding a single book has two display problems. Students do not see the book tag on that row. Teachers never get the "共1本书" fallback when the book has no name; they see a bare type prefix followed by a dash instead. Both should display sensibly.

When bookNum is 1, the adapter builds typeName as getTypeString() + "-" + bookName. In the teacher branch it checks TextUtils.isEmpty(typeName) to choose between that string and "共1本书". Because of the "-" separator, typeName is never empty. A missing catalog name therefore shows up as something like "Type-" instead of the fallback. The check needs to be on bookName, which is the value that can actually be empty. I keep typeName as what gets displayed when a name is present. Separately, the student view never makes mTVBookTag visible in this single-book branch, so I make it visible when !isTeacher. I do this before the null check on bookList, so the tag appears even if the list is null.

Recycled holders are a concern. I only set VISIBLE here, so I still need to check whether other branches reset mTVBookTag to GONE. If they don't, it may leak into rows with other bookNum values. Tests should cover three cases: a teacher with an empty or null catalog name gets "共1本书", a teacher with a non-empty name gets "type-name", and a student row with one book has the tag visible.